The banner and listener code in the fragment package is cluttered with redundant casts and clumsy string building. Every read from `bannerWeeks` is wrapped in an explicit `(Week)` cast. The pager adapter casts its container to `ViewPager` just to add or remove a child. Cache keys and counters are built through `new StringBuilder(String.valueOf(...))` chains. All of this makes simple code hard to read, and it keeps imports that serve no real purpose. I want the same behaviour expressed plainly: no needless casts, no leftover imports, and ordinary concatenation or `String.valueOf`.

In `BannerPagerAdapter`, `destroyItem` and `instantiateItem` cast the `ViewGroup` argument to `ViewPager` before calling `addView` or `removeView`. Both methods are declared on `ViewGroup` itself, so the cast adds nothing and is the only reason `ViewPager` is imported here. The icon lookups cast `owner.bannerWeeks.get(...)` to `Week`. If `bannerWeeks` is declared as a `Week`-typed list, which the cast-free calls to `getCurriculumIcon` require, that cast is redundant. I still need to confirm the field's declaration before dropping it. Once the casts go, the `Week` and `ViewPager` imports become dead and should go too.

The same pattern shows up in other files. `ItemClickListener` and `LoopItemClickListener` cast every `bannerWeeks` element, and `PageChangeListener` does the same. `PageChangeListener` also builds the study-count label through a `StringBuilder` chain, which plain concatenation with "在学习" replaces with identical output. `LeftMenuFragment`'s unread badge and `CourseItemClickListener`'s `selectedId` wrap `String.valueOf` in a `StringBuilder` for no reason, so `String.valueOf` alone is enough. The cache keys in `MyStudyFragment` and `IndexRequestCallback` become `userId + "course"` and `userId + "index"`. That yields the same strings, such as "42index", so existing cached entries stay reachable. I am keeping the changes narrow and not touching the modulo indexing or the reuse logic for `imageViews`. Those are behaviour, not noise, and folding them into a cleanup would hide real changes.

Edge cases are mostly about equivalence. Concatenating an int gives the same decimal text as `String.valueOf`. The container passed in is still the same object. Cast removal only compiles if the generic type is right, so the compiler is my first check. A test should pin down that the cache keys are unchanged for a given user id, that the banner title and study-count text match the prior output, and that clicking a looping banner still opens the entry at `index % imageViews.length`.